The app-wide dependency graph exposes the driver and offline Retrofit services, but it cannot supply the order service interface. Order data work (order lists, order repository) therefore cannot be injected. The order API should be available as an app-scoped singleton, built like the other APIs.

AppModule currently has @Singleton @Provides methods for DriverApi and OfflineApi. Each one calls RetrofitRequestTool.getRetrofit(sp) with the injected SP and creates the interface. An order repository is being wired into the app component. Its remote source needs OrderApi along with UserRepository and DriverApi, and nothing in the graph binds OrderApi yet. Without a binding, the component cannot provide the order repository.

I will add a provider for OrderApi that follows the existing pattern exactly. It takes SP, builds the interface from the same Retrofit instance, and is scoped @Singleton so every consumer shares one proxy. I am adding it to AppModule rather than to a per-screen module such as the order list module, because the repository lives at app scope. The generated component needs a matching provider field, and the accessor for the repository should resolve. A simple check is that requesting the order repository twice from the component returns the same instance, backed by a single OrderApi.